The test for closing the normal-game options dialog with its cancel key sends F1 through libGDX's key constants, while the rest of the test speaks in Android key codes. The two numbering schemes probably differ, so the test may not press the key it claims to. It should reliably send F1.

In NormalGameTest, the check that the options dialog's cancel key closes it and starts no game taps btnNormal, then calls host.press with Input.Keys.F1 from libGDX. The file already imports android.view.KeyEvent, which suggests that GameHost.press works with Android key codes. libGDX's Input.Keys copies Android's KeyEvent numbers for many keys but not necessarily all, so the F1 constants probably differ. If they do, the test injects some other key. The assertions (the screen is MainMenuScreen, no SelectBox remains, isDialogOpened is false) would then not really show that F1 cancelled the dialog.

I'll switch the call to KeyEvent.KEYCODE_F1 so the key matches whatever press expects, and drop the now-unused Input import. I still need to confirm in GameHost.press that it takes Android codes. The test should pin down that sending F1 in the same code space the host uses leaves the main menu showing with the dialog closed and no game started.